SelectionCoroutine, the hand-written coroutine body behind a long press's wait for its pointer, does not match the continuation contract it runs under. Its step function takes a raw value, and stored events are the raw resume value. It should take and unwrap a proper result, so the Main-pass and Final-pass events arrive as real frames and failures surface correctly.

Today invokeSuspend takes a bare Any? and invoke starts it by passing Unit. At labels 1 and 2 it calls SharedUtils.throwIfFailed on that value, then assigns it directly to mainEvent or finalEvent. Under Kotlin's continuation machinery the resume value is a Result, so a typed invokeSuspend(result: Any?) does not line up with the override the base class expects. I change the signature to invokeSuspend(result: Result<Any?>), start it from invoke with Result.success(Unit), and read the events with result.getOrNull().

throwIfFailed is kept before each read, so a failed resume still throws first. getOrNull is then only reached on success, and its null fallback should not be hit. I need to check that SharedUtils.throwIfFailed accepts a Result, and probably update it, along with any other bodies built the same way. A test should resume the coroutine with a success carrying a Frame and confirm the Frame comes through. It should also resume with a failure and confirm the exception propagates rather than being stored as an event.